The PDF wizard fragment, and similar fragments, produce avoidable compiler and lint warnings: image loads on the AQuery helper carry casts that add nothing, several anonymous thread and handler classes have stray semicolons after their method bodies, and view setup calls a tablet check whose result is never used. The code should compile cleanly and read plainly, with no change in behaviour. That keeps real warnings visible and makes the fragments easier to maintain.

The code casts `mAquery.id(img)` back to `AQuery` before calling `.image(...)`, which is probably redundant because `id()` likely already returns an AQuery-typed value. I'll check that return type first, then drop the cast here and in the three matching calls in `BusinessOpportunityFragment`. The URL, the 400 width and the `BitmapAjaxCallback` stay exactly as they are. The anonymous `Thread` and `Handler` subclasses end their `run()` and `handleMessage()` bodies with `};`. That stray semicolon is an empty member declaration, so removing it changes nothing. I have to be careful to keep the semicolon that closes each anonymous-class field initializer, such as the one after `pdfPreviewHandler`'s body.

The `isTablet()` call in view setup discards its result. Before removing it I need to confirm the method has no side effects, such as setting a field that the layout code further down reads. If it does, dropping the call would change the layout on tablets, and I would keep or inline that effect instead. Since this is a no-behaviour-change cleanup, the check is a clean compile without the cast and semicolon warnings. Beyond that, a smoke test should show the package thumbnail, the five PDF preview bitmaps and the business opportunity images still load, and the layout still matches on phone and tablet.